After a configuration change such as switching the device locale, swiping up on the workspace or the app drawer no longer opens the launcher's current menu. The gesture keeps working against the menu that existed when the gestures were first set up. A swipe up should always open the menu the launcher holds at that moment, with the right desktop or drawer set.

In `hook()`, `GestureFunctionSupporter` reads `launcher.getMenuManager()` once into a final local, `mMenuManager`. The scroll listeners it builds for the app drawer and the workspace capture that local. Their callbacks are `scrollToTop` and, on the workspace, `scrollToMiddle`. They then call `showOutside`, `displayMenu`, `showScreenEdit` and `setMenuDisplay` on that captured instance for the rest of the listener's life. If the launcher replaces its menu manager later, and a locale change is probably where that happens, the gestures keep driving the old object. The menu the launcher reports, which `isMenuShowing()` checks, never opens.

The simplest fix is to stop caching and call `launcher.getMenuManager()` inside each callback, so every swipe resolves the current instance. Re-running `hook()` after a rebuild is the other option. I would rather not, because it means working out whether the listeners get replaced or stacked on the workspaces. The MenuManager import and the local both go away. It still needs checking whether `getMenuManager()` can return null briefly during a rebuild. The test should start the launcher through its controller and apply a configuration change to `Locale.FRANCE`, then settle. After a swipe up on the workspace it should assert that `launcher.getMenuManager().isMenuShowing()` is true and that the grid shows the expected desktop set.